The spinner design picker test never checks what happens when the user flings the carousel far past either end. A very long swipe right or left should clamp to the first or last design, and that design should be the one saved. Without coverage, an overshoot that saves an out-of-range design or crashes could go unnoticed.

The glow test walks through the designs one at a time. It taps at (400, 550) to choose each one and reads the "spinner" int from the default shared preferences inline to confirm it was stored. Nothing exercises a drag much larger than the view. I want two overshoot cases. The first opens the picker with the tap at (400, 80), drags from x 400 to 5000, commits, and expects 0. The second drags to −5000 and expects 9, the last design. Since the preference is now read in several places, I'll pull the lookup into a small private helper that defaults to −1, so an unsaved value stands out.

The closing check, after the two taps at (400, 80), compares against designColour(1). It now has to use designColour(10), because the design most recently committed is 9 rather than whatever the loop left behind. The test should pin down that the clamped indices are exactly 0 and 9. It should not depend on how far the carousel visually scrolls.